The graph test runner still calls Scala library members through short opaque names like `a(12)`, `b_15(...)` and `d.ah.a.a(...)`. Most of the code base now uses the real library names. The runner should use them too, so it reads clearly and keeps building against the updated bindings.

Right now the runner builds a range from `new p.a_2(1)` with `.a(12)`, feeds each value to a `CounterUpdater` through `.b_15`, and finally prints the LaTeX declaration through `d.ah.a.a`. Those short names are unclear on their own. Elsewhere the library references are moving to their real names, such as `MODULE$` for singleton instances and `foreach`, `apply` and `map` for methods. So these calls probably no longer match what the library exposes. The fix is to rename the calls to `to(12)`, `foreach(...)` and `d.ah.MODULE$.println(...)`.

I keep the behaviour the same: the same 1-to-12 range, the same `CounterUpdater(10, rule, counter)`, and the same `runPipeline`/`reset` sequence, with only the names changing. I won't restructure the runner or wrap the library calls. Other callers that still use the old short names need a look. A test should confirm the runner still compiles and still prints the rendered "Testgraph" document.